Speaker models are laid out in sixteenths measured from the block's corner, but the renderers draw and turn them around the block's centre. Positions should be read about the centre, where 8 units is 0, so every part lines up with the block however it is rotated. When that shift lands, the round parts of the tweeter must keep their sizes. Today the same unit conversion is used for both positions and radii, so a radius would pick up the centre offset and the faceplate, dome tiers and clear-finish sleeve would come out badly wrong.

Today `CabinetRenderer.at` is a plain division by 16. That works equally for a position and for a length, so the tweeter branch of `DriverRenderer` passes everything through it: the centre `cx`/`cy`, the z planes (`baffleZ - 0.12f`, `z - step`, `baffleZ + r`), and the radii (`r * 1.45f`, each tier's `tr`, and `r * 0.9f` for the clear shell). `at` is about to become `(units - 8f) / 16f` so that unit coordinates are measured about the block centre. Once that happens, every radius sent through `at` loses half a block. A 1.45r faceplate becomes a small or negative radius, and the dome and sleeve fall apart.

The fix is to tell positions apart from extents. Positions stay on `at`: the disc centres, the z planes, and the clear sleeve's far end at `baffleZ + r`. That last one is a point along z even though it uses a length, so it still needs the offset. Radii become a plain `/ 16f` with no offset. I could add a separate length helper next to `at`. But the same kind of edit is going into `CabinetRenderer` for port radii, amplifier posts and knobs, and into `RemoteRenderer`'s lens disc, and those use a direct `/ 16f`. Keeping to that one form means a single rule for all the renderers. The tier step arithmetic (`z -= step`) stays in units before conversion, so it is unaffected.

This file also needs a check beyond the tweeter. The rectangular throat and any other round drivers probably pass radii, depths or widths through `at` as well. Anything that is a size and not a coordinate needs the same treatment, and whatever callers translate the pose stack to the block centre need to agree with the new origin. A test should pin two things. A tweeter at x = y = 8 should render centred at 0. Its faceplate disc radius should be exactly `r * 1.45 / 16` blocks and the dome tiers `r * (1 - 0.3i) / 16`, whatever the driver's position is.